ChatUtils decides whether large files can go over SMS, and whether a message fits the SMS limit, with helpers that differ from the rest of the app. The large-file gate should depend on network connectivity, and the SMS limit should match the share flow's check.

Right now, when selectedFiles == 2, ChatUtils returns false if DeviceUtils.isFileTransferFallbackAvailable() is false and both remote config flags are off. Those flags are the fthttpfallbacksms key and ftcapalwayson. In the flags computation, the value 2 is or-ed in when SmsUtils.fitsSmsLimit(message) passes. ShareWithActionActivity already uses SmsLimits.isWithinLimit(text) for its "SMS over the limit" check. Two different limit helpers could disagree on the same text, so one path might allow a message that the other path blocks.

I'll switch the gate to !DeviceUtils.isNetworkConnected() and the limit check to SmsLimits.isWithinLimit. The two remote config overrides and the early return stay as they are. The old helpers may still have other callers, and I should look for them. Tests should cover four things. With selectedFiles == 2, no network and both flags false, the result is false. With either flag true, this branch does not block. A message right at the SMS limit gets the same answer in the flags computation and in the share flow.